The new-friend list header cannot wire up three of its tappable areas: the permission-request action, the user-ID area and the share-ID popup row. The header's view holder wants to attach child click handling to each of them, but the header binding does not expose them. As a result, those taps cannot reach the adapter. The binding should give typed access to these three views, just as it does for the share icons and action container. Binding a header layout that lacks any of them should fail at bind time with the missing view named.

Today ItemNewFriendHeaderBinding keeps a subset of the header's views as fields. These include root, newFriendRequestPermissionLayout, titleText, the QQ and WeChat share icons and actionContainer. The class comment says seven of twelve views are kept. The static bind walks the child views inside a labelled missingId block. Before each findViewById it sets id, and on the first null it breaks out, which throws a NullPointerException naming that resource. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor.

NewFriendHeaderViewHolder now calls bindChildClick on binding.newFriendRequestPermissionAction, binding.newFriendIdLayout and binding.newFriendSharePopIdLayout. None of these exists on the binding, so the holder cannot compile. Even if it could, those clicks would never be routed. The fix is to expose the three views with the types the layout actually uses: a NotoFontTextView for the permission action, a FrameLayout for the ID area and a LinearLayout for the share popup row.

I could have the holder call findViewById on binding.root itself, which would leave the binding alone. I prefer the binding route. It keeps every view lookup in one place, gives non-null typed fields, and reports a missing view by name when bind runs instead of failing later on first tap. So I add three final @NonNull fields and three constructor parameters after badgeText. I assign them in the constructor and pass them through from bind. In bind I follow this file's existing style: set id first, then look up, then break to missingId on null. The three new checks go after the existing ones, just before the return.

The resource ids need care. The permission action resolves from R.id.findByPhone, the ID layout from R.id.new_friend_id_layout and the share popup row from R.id.pb_share_id_top. The first and last names do not obviously match their roles, so I still need to check the header layout. It must contain exactly these ids, and each must be the declared widget type. A type mismatch would surface as a ClassCastException at assignment rather than the friendly missing-view message. Because every new lookup is required, any layout variant or older inflation path that omits one of them will now throw where it used to bind. I also need to check that bind is the only caller of the public constructor, probably true, since any other caller must pass the three new arguments. The comments change too: ten of fifteen views kept as fields, and fourteen child views that must exist.

The holder also needs its new imports and helper calls. Its CHECKED payload path still refreshes only the permission row, and a full bind hides the WeChat icon when WeChat is not installed. That full bind also shifts the QQ icon's margin and then binds the three clicks. None of this is the binding's concern beyond exposing the views.

A test should inflate the real header layout and call bind. It should assert that the three new fields are non-null and are the views carrying those ids. It should also check that a root missing one of them throws a NullPointerException whose message names that id. A holder-level test could check that tapping each of the three views reaches the adapter's child click handling.